In the collection content pane's row rendering, the local variable holding the type half of the combined row icon is named `icon2`. That name says nothing about what it holds and is easy to confuse with the `icon` it is combined into. It should be renamed to describe its role as the type icon. Rendering behaviour must not change at all.

When a row has a state, the renderer builds a combined icon. A `ColorIcon` comes from `StateHelper.componentStateToColor(state)` and a second icon is picked by type. For `IComponentState` rows, that second icon comes from `ResourceManager.getTypeIcon`, keyed on the plugin factory's class when `getPluginFactory` returns one. Otherwise it falls back to this class with a null type. Every non-component row gets the "MF_CONTAINER" type icon. The second icon lives in `icon2`, and the name hides that it is specifically the type icon. Sitting next to `icon`, it invites mix-ups when someone edits this branch.

I will rename it to `typeIcon`, matching the comment about the rendering part and the `getTypeIcon` calls that fill it. Every assignment in the factory, fallback and container branches has to change, along with the final `ExtendedImageIcon` construction, so that none of them still refers to the old name. The variable is local to this block, so nothing outside needs touching. This is purely a rename with no behaviour change. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.